The success screen's content lambda uses `Lambda`, `Function3` and `Intrinsics` without importing them, and it calls a null-check helper whose name is unclear (`Intrinsics.f`). The class should compile against the standard Kotlin runtime helpers and read clearly, like the other screen content lambdas.

Today SuccessContent extends `Lambda` and implements `Function3`, yet the only import is `androidx.compose.ui.Modifier`. That means those types, and `Intrinsics`, resolve only if something else in the package happens to supply them. The parameter check on the `LayoutScope` receiver goes through `Intrinsics.f`, a name that says nothing about what it checks. The fix is to import the Kotlin runtime types explicitly: `Lambda`, `Function3`, `Function0` and `Intrinsics` from `kotlin.jvm`. The check should then use `checkNotNullParameter` with the same "$this$BaseSuccessLayout" label, so a null receiver still fails with that name. The same cleanup is going into the other content lambdas, so this file should match them and not keep a local alias.

Nothing else in the body changes. The masking with 14, `composer.K` picking 4 or 2, and the skip path all stay as they are. Other files that still call `Intrinsics.f`, or `Intrinsics.a` for equality, probably need the same treatment. A test should check that the lambda compiles. It should also check that invoking it with a null receiver throws and that the exception names the parameter.